The back-stack entry type is still called yt1 everywhere it is used: in this class's dialog-host and lifecycle-observer code, in the dialog navigator helpers, the launcher's busy check, MainActivity and the home-visit counter. The opaque name makes this code hard to read and review. The type should carry a descriptive name that says it is a navigation back-stack entry, with behaviour left exactly as it is.

In this class the type turns up in three places. One is a filter over the back stack that keeps entries whose lifecycle state, read through backStackEntry.s.j.d, compares at or past kh1.STARTED, or all entries when inspection mode is on. Another is the loop that casts each entry's destination, m, to DialogDestination. The last is the loop that builds one lifecycle observer per entry from backStackEntry.s.j. Each place casts raw elements to yt1 or iterates a Collection<yt1>. The casts and the field accesses are right. Only the type name is unhelpful, so I'm renaming the type rather than wrapping it or adding comments. A wrapper would add indirection and allocations inside compose loops and change nothing for the better.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself and the unnamed package import in MainActivity. It also covers the fields and constructors of EntryLifecycleEffect and DialogEntryContent, the casts in gc and DialogTransitionEffect, Launcher.modelsBusy, and the Kotlin cast in countHomeVisits. The remaining files that still reference yt1 need a look too. I'm leaving fields like s, m and j as they are, since renaming those is a separate step. No behaviour changes, so what protects this is a full compile plus the existing navigation and dialog tests. They should still show entries at STARTED or later being counted, inspection mode counting everything, and dialogs being dismissed and finishing their transitions.